In the game room message view holder, the code that splits a wrapped message between the content text view and the overflow text view stores the two halves in locals called `text1` and `text2`. The comments and the view-update code then have to explain which half goes where. The split logic is already subtle, with its last-space rule, its fallback and its early-exit cases. Generic names make it easy to swap the halves by mistake. I want the halves named for where they are shown, with behaviour left exactly as it is today.

Right now, when `plainText` is not null and the layout has more than one line, the code looks for the last space before `endLineIndex`. If it finds one, everything up to and including that space goes into `text1` and the rest into `text2`. If there is no space, `text1` is empty and `text2` holds the whole string. If anything throws, the fallback splits one character before `endLineIndex`. After that, an empty `text2` hides `overflowText` and clears it. Otherwise `text1` goes into `contentText`, `overflowText` is made visible, and `text2` is set there. The logic is fine. The trouble is the names: a reader has to trace each assignment to learn that `text1` feeds `contentText` and `text2` feeds `overflowText`. The comment's worked example uses the same opaque names.

I'm renaming them to `contentPart` and `overflowPart` so each name matches the view it fills. I considered extracting a helper that returns a pair. That would change structure, and the exception handling would become more awkward, so a plain rename keeps the risk near zero. I'll update the explanatory comment about "hello world foo" to use the new names so it stays consistent. Nothing else in the method uses these locals, so no other code needs to change.

Every edge case must behave as before. Single-line text leaves `contentText` untouched. With no space, the content part is empty. The fallback still throws when `endLineIndex` is 0, leaving it to the outer catch. An empty overflow part still hides the overflow view. No test should need to change. The existing expectations are what matter: "hello world foo" splits into "hello world " and "foo", and a text with no space moves entirely to the overflow view.